The billing history router factory is typed against unclear single-letter interfaces and helpers. Its providers, its factory interface, and the null-check calls in `get()` give no hint of what they are. Other router factories and the billing history component are being moved to the standard injection and null-check types, and this factory has to match them. Otherwise it no longer fits the providers the component hands it. The outcome should be a factory whose types and checks read plainly. It must build the same `BillingHistoryRouter` from the same three dependencies and fail the same way when one is missing.

Today `BillingHistoryRouterFactory` implements `a1.b.b` and holds three `c1.a.a` fields: component, view and interactor. Its constructor takes them in the order component, view, interactor. In `get()` it pulls each value. A null component, view or interactor goes through `d1.m.c.i.i` with that name and then `throw null`. When all three are present it builds `new BillingHistoryRouter(view, interactor, component)`. It passes the router to `z0.c.a.t.j.J` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names say nothing about intent. The component that builds this factory is also moving to `Provider`, `InstanceFactory` and `DoubleCheck`, so the field and constructor types have to follow or the two will no longer line up.

I am swapping each unclear name for the standard type it plays the role of. `javax.inject.Provider` replaces the provider type, `dagger.internal.Factory` replaces the interface, and `Intrinsics.checkNotNullParameter(null, name)` replaces the missing-dependency call. `Preconditions.checkNotNull` replaces the return-value check. I considered rewriting the null branches into something simpler, but that would change the shape of the code. `MainRouterFactory` and `ProfileEditorRouterFactory` are getting the same narrow treatment, and I want all three to stay parallel. So I keep the branch structure, the trailing `throw null`, the argument order into `BillingHistoryRouter`, and the message text exactly as they are. A null value should still end in a NullPointerException. The difference is that the check now probably raises one that names the missing dependency before the `throw null` is reached.

`BillingHistoryComponentImpl` has to change with this, because it constructs the factory. Its `inject` override with the interactor target also needs a look, but that is outside this class. A test should check three things. `get()` returns a router built from the provided view, interactor and component. Each call builds a new instance. A null from any one provider ends in a NullPointerException that names that dependency.